The web view test locates its WebView by walking the whole decor view tree and taking the first WebView it finds. That hides where the web view actually lands. The test should state the expected layout: the game view comes first under the content view, and the web layer sits after it holding the WebView. If that structure breaks, the test should fail.

Right now webViewFromCreateToClose calls a private recursive helper, find, starting from game.getWindow().getDecorView(). It returns the first WebView in a depth-first walk, or null. That passes no matter where createWebView attaches the view, so the test says nothing about its stacking relative to the game view. It also keeps a generic tree walker in the test that exists only for this lookup. I'd rather reach the view directly. I take android.R.id.content, then its child at index 1 as the web layer, and cast that layer's child at index 0 to WebView. A short comment will note the order: game view first, web layer second.

If the layout changes, this fails with a cast or null-pointer error rather than a null. That is acceptable, because it still points at the structural break. Once the lookup is direct, find can be deleted. The View import may then be unused, and I should probably check that. The remaining frame, load and close assertions stay unchanged.